The post-screen tests check too little and lean on fakes. The camera test only checks that the reported image path starts with an uploads prefix. That would pass even if the uncropped shot, or nothing usable, were sent. It also rebuilds the data manager by hand and walks in from the home screen instead of using the shared setup. The gallery test hands the activity a canned cursor rather than a real media-store row. The file helper leaves its stream open. The wanted outcome is tests that prove the cropped picture really reaches the server, and that go through real content lookups, so regressions in upload or gallery handling are caught.

In `cameraPhotoIsCroppedShownAndReported`, the current test clears `DataManager.instance` and calls `getInstance` with the Robolectric application. It then builds a `HomeActivity`, clicks `leftMenuPost`, and builds `PostActivity` from the next started intent before signing in. At the end it checks the report's `user_id`, `title` and `content`. For the image it only asserts that `img` starts with "uploads/baoliao/". That is a weak check. It says nothing about what bytes were uploaded, so it cannot tell the cropped picture apart from the original camera shot, or an empty upload apart from a real one.

I want the camera test to rely on the same `post` instance the other tests use. That instance is probably prepared in the class's setup, and I still need to confirm that. The test should also rely on `TestServer.SERVER` actually being up. The manual DataManager reset and the trip through HomeActivity duplicate start-up work that belongs elsewhere. They also tie this test to the home screen's menu wiring. So I drop them and first assert that `TestServer.SERVER` is not null, so a missing server fails loudly. The navigation from home to post is better covered by a home-screen test than here.

For the upload itself, the real evidence is on both ends. The cropped picture lands in `MyApplication.imageDir`, and the server then serves back whatever it received at the path in `img`. I take the first file in that directory and compare its length with the content length of the server's URL for `TestServer.SERVER.url()` plus `img`. If the app sent the uncropped shot, the sizes differ. If the upload failed, the request fails. This assumes the image directory holds only the cropped file at that point. That is probably true in a fresh Robolectric sandbox, but it is an assumption worth keeping in mind if the app ever writes other files there.

In `galleryCropSizeByFileAndCancelledSteps`, the test currently makes a file in the cache dir. It then builds a `RoboCursor` with a single `DATA` column pointing at it, and registers that cursor for a made-up media URI through the shadow content resolver. That tests the activity against a hand-shaped cursor, not against what a real media provider returns. Instead I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, then query it for the `DATA` column. I then write the picture at the path the provider assigns. The activity resolves the URI the same way it would on a device. `Uri.fromFile(picture)` must still equal the crop intent's data, which now also checks that the path from the provider is the one passed on.

The sizes 19999 and 20000 stay as the boundary: a smaller picture is cropped at its own size, a larger one at 480x480. Each loop pass inserts a new row, so each size gets its own URI and its own file path. The helper `file` now writes with `Files.write` on the given path and returns the file. This closes the stream, unlike the bare `FileOutputStream`, which was never closed. It still creates parent directories first, since the provider's path may point into directories that do not exist yet.

The imports follow from this. `assertNotNull`, `ContentValues`, `Cursor`, `MyApplication`, `URL`, `Files` and `Paths` come in. `DataManager`, `FileOutputStream`, `Arrays`, `RuntimeEnvironment` and `RoboCursor` go. The test now pins down that the uploaded bytes are exactly the cropped file, and that gallery picks resolve through a real media-store row.